The attachment details screen no longer builds against the app's current shared code. The network `Resource` type it relies on has changed shape: loading and error states no longer carry a type parameter, and only success still does. The `bind` helper for data binding now hands over the binding differently too. The screen should work with both as they are today. Details, loading, error and comment paging need to behave as before, so the screen can be wired into the app's injection setup and opened again.

Right now the activity treats `Resource` as generic throughout. `handleDetailsResource` and `handleCommentsResource` take a `Resource<*>?` and match on `Resource.Loading<*>` and `Resource.Success<*>`, with the details one also matching `Resource.Error<*>`, and pass those star-projected types on to the loading and error handlers. The new view model exposes `details` and `comments` as `LiveData<Resource>`. It builds `Resource.Loading(true)`, `Resource.Error(...)` and `Resource.Success(response)`, so loading and error are plain classes now and only success stays generic. Every star projection on Loading and Error has to go, while `Success<*>` and the cast to `Resource.Success<BaseWrapper<Attachment>>` in the details handler stay as they are.

The second break is in `bind<ActivityAttachmentDetailsBinding> { ... }`. The blocks use a nullable `it` and write `it?.library = attachment`. I am reading the helper as now taking a lambda with the binding as receiver. That means the assignments become plain `library = attachment`. It also means a bare `this` inside the block now refers to the binding rather than the activity, so `attachmentActionsView?.activityContext` must be given `this@AttachmentDetailsActivity` explicitly. `AttachmentActionsView.activityContext` is typed `Activity?`, so the activity is what it must get. This is easy to miss because the only `this` use in that block would silently change meaning.

For the `when` blocks I am adding an explicit `else -> Unit` instead of listing every subtype. The resource parameter stays nullable, and the comments handler deliberately ignores errors, as its doc comment says. An else branch keeps a null or unhandled state a no-op, which is how the statement-form `when` behaved before. It also likely avoids an exhaustiveness complaint if `Resource` is sealed. I am not reworking the handlers themselves. The loading handlers still read `resource.show`, and `canLoadMoreComments = !resource.show` keeps the paging guard intact.

A test should check the following. A details success sets `library` on the binding. An error reaches `errorView.setError`. A comments loading emission with `show = true` blocks further paging, and one with `false` allows it. A comments error changes nothing.